The change-password dialog still builds its server call with the user-specific request class and reports the answer through its own password-only runnable. Those user-specific pieces are being retired in favour of the shared request type used across the app. The dialog should move to the shared pieces and keep working exactly as before: same server action, same error handling, same look once shown.

Right now the submit path hides the keyboard, builds a UserRequest with type 18 and false, and puts the old and new password text into a JSONObject. When the answer arrives, any JSON exception is printed, and a PasswordUpdateRunnable carrying the dialog, result and action is posted to the handler. Showing the dialog calls dialog.show(), then onShown(), then stretches the window to MATCH_PARENT in both directions. Other screens, PlayFragment for one, are dropping UserRequest and its parser for the general request and parser types. If this dialog keeps importing UserRequest, that class can never be deleted.

I'll switch the import to api.request.ApiRequest and build it with the same arguments, 18 and false, so the server still receives the same action and parameters. The answer will be posted to the same handler through the shared user-update task rather than the password-only runnable. After show() I'll call hideLoading(), which is probably what onShown() amounted to, though I still need to confirm that. The try/catch and the window sizing stay as they are. A test should check that submitting sends type 18 with both password fields, that the result still reaches the UI thread through the handler, and that the loading state is cleared once the dialog is visible.